On the coupon screen, the check that ignores a submit while the screen is loading reads the wrong state. It looks at the pending dialog and navigation state instead of the coupon screen state. As a result the loading guard cannot be trusted. A submit should be dropped while the coupon screen is loading and go ahead otherwise, with no failure on the way.

In CouponActionHandler, the submit path casts `((n0_2) couponViewModel.uiState.c).getValue()` to CouponUiState and checks `isLoading` before it launches CouponSubmitCoroutine. BaseViewModel documents two flows. uiState holds pending one-shot dialog and navigation events and starts as a RouterUiState. routerState holds the screen state that the subclass supplies. So the guard reaches into the wrong flow, through an unclear `.c` field and an `n0_2` cast. That read probably fails the CouponUiState cast, or at least never reflects the coupon screen's loading flag. The fix is to read `couponViewModel.routerState.getValue()`. Now that BaseViewModel is generic over its state type, that read lines up with the screen state, and the `n0_2` import can go.

The bank action handler has the same misread and gets the same fix, so I keep both consistent. I also move the variant-0 dispatch off `q6.e_2` to `app.functions.SwitchLambda` with the same arguments, and update the Intrinsics import. A test should pin two cases: with `isLoading` true in routerState, a submit launches nothing, and with it false, exactly one submit coroutine starts.